The walking-horses scene no longer lines up with the loading and atlas code it depends on. The binary load request's output field and the atlas class have been renamed across the project. The scene must follow so it builds and keeps loading horse and cow atlases.

Right now the scene builds its texture by casting `task.binLoadTask.data` to `AtlasBinary`. In the nested `SceneHolder` callbacks, it casts each `sink` to `TextureAtlas` before it checks that both the horse and cow atlases are non-null. Elsewhere the same load request now exposes its output as `result` (as `DispatchingTask` reads `binLoadTask.result`). Atlases are now typed as `TickerDialogHost`, and code such as `SmokeEffect` and `EggHuntWidget` already calls `getTexture` on that type. So this file refers to names that are gone. I'll make the same straight renames here rather than adding adapters, because the behaviour should stay the same.

The failure path still matters. A failed load yields a null sink, and the cast must keep letting null through so the `horseAtlas != null && cowAtlas != null` guard still skips installing frames. Whatever reads the frames off these atlases probably needs a look, in case it names the old type too. A test should check both outcomes. When both atlases load, the frames are installed. When either one fails, the sources get no frames and no horse spawns.